The screen that hosts the e-contract and electronic bill views is chosen by matching string literals such as "PJHETONG", "DPINFO" and "ORDER_NORMAL". The same literals are retyped in the launching screens and in the contract fragment. A typo on either side silently leaves a blank screen or the wrong contract branch. These values should be defined once and shared by every caller and receiver.

HtmlActivity reads the "target" extra and compares it against the literals "PJHETONG" and "DPINFO". For PJHETONG it passes "param" and "status" on to PJHetongFragment, with "status" defaulting to "ORDER_NORMAL". Any other target commits an empty transaction, so the screen stays blank. ConfirmOrderActivity and BillDetailActivity write those same literals into the bundle. PJHetongFragment switches on "ORDER_WAITREC", "ORDER_NORMAL" and "ORDER_SUCCESS" in two places. Nothing ties the writers to the readers, so a mismatch just fails quietly.

I'll use the project's existing Constant class in utils and reference PJHETONG, DPINFO and the three order statuses from there, rather than adding a new enum. The values still travel as plain bundle strings, and the fragment's switch statements need compile-time String constants to serve as case labels, so the constants must be static final Strings that keep the current values exactly. Then existing behaviour, including the ORDER_NORMAL default and the blank screen for unknown targets, stays the same. I'll update the two launching activities and the fragment alongside HtmlActivity. Other callers that still pass raw literals probably exist and need a search. A test should launch HtmlActivity with each constant and check that the right fragment and status arrive.